Two numeric-type bugs in the OLAP numeric entity need fixing. With the Excel long-compatibility option on, I8 values below Integer.MIN_VALUE are still reported as I4, which misstates the type to clients. Separately, raising an integer to a negative integer power keeps the integer kind, so results like 2^-1 come out as 0 instead of 0.5. Both should give correct types and values.

In getXmlaType, when the kind is DBTYPE_I8 and options.excelXsdLong is set, the code downgrades to DBTYPE_I4 whenever value <= Integer.MAX_VALUE. That is only an upper bound, so a large negative long such as -3e9 is reported as I4 even though it can't fit in 32 bits. The existing comment even notes this. The fix is to require value >= Integer.MIN_VALUE as well, so only values inside the signed 32-bit range become I4. The boundaries themselves, Integer.MIN_VALUE and Integer.MAX_VALUE, should still map to I4, and the values just past each one should stay I8. I'll rewrite the comment so it describes the new rule instead of the old gap.

In power, the result kind is INT_TYPE whenever both operands are INT_TYPE. Math.pow returns a fraction for a negative exponent, and asString and longValue then truncate it, so 2^-1 becomes 0. I'll keep INT_TYPE only when other.value >= 0 and otherwise fall back to DOUBLE_TYPE. That is narrower than always returning a double, and integer powers with non-negative exponents keep their long formatting. The sumkind decision is computed before the constant and non-constant branches, so both branches are covered. Tests should check 2^-1 = 0.5 as a double and 2^3 staying an integer, and check getXmlaType for -3e9, Integer.MIN_VALUE, 5 and 3e9.